The editor's player interface does not build against ExoPlayer's public API. It refers to an ExoPlayer type by an unclear short name and declares that it extends an event listener nested inside itself, which does not exist. The player view also expects repeat-mode values from this interface that it does not supply. I want the interface written in terms of ExoPlayer's named types, with readiness and playability exposed the way callers now read them, so the player package compiles again.

Today the `Player<Source>` interface claims to extend `com.lordevio.ui.edit.player.Player.EventListener`. No such nested type exists, so the declaration cannot resolve. It should extend `com.google.android.exoplayer2.Player.EventListener`, because `BaseVideoPlayer` registers itself with `addListener` and overrides `onPlayerError(ExoPlaybackException)`. The playback-parameters callback takes a parameter typed `l0`, whose meaning is unclear. The real type is `PlaybackParameters`, the same one `BaseVideoPlayer` now builds in `setSpeed`. I am rewriting `BaseVideoPlayer` against the named ExoPlayer classes at the same time, so this interface has to match it.

`isPlayable()` and `isReady()` are functions, but `BasePlayerView` and `ProgressUpdater` are moving to read them as properties. I am turning them into `val`s. The `asDelegate` helper changes with them: it overrides `isLoaded` as a property getter backed by `player.isPlayable`, read on each access rather than captured once, as its comment requires. That assumes `SourceHolder` declares `isLoaded` as a property, so I still need to check that interface. Every implementer of `Player` must also switch from `override fun isPlayable()` to a property override.

`BasePlayerView` imports the repeat-mode constants from `Player.Companion`, so the interface needs a companion object. Its values must equal ExoPlayer's off and all modes, 0 and 2, because they are presumably passed straight to the ExoPlayer repeat-mode setter. Mainly this has to compile. A small test should pin the two constants to ExoPlayer's own values, and check that the `asDelegate` result reflects a later change in `isPlayable`.